The live-switch test file spells out the fully qualified Android view class name each time it looks up a view by id, for example when checking that the switch-back button is hidden or when opening a history row's menu. This repetition makes the assertions long and harder to read. The file should refer to the view class by its short name. Test behaviour must stay exactly the same.

In LiveSwitchTest, several lookups write `findViewById<android.view.View>` in full. This happens in the "the camera again" wait, where the condition checks that `btnSwitchMine` is no longer shown. It also happens in the history-row menu steps, which click `btnMore` and then wait for `tvDelaySource`. The file already imports `android.widget.TextView` but not the base view class, so every use carries the package path. That pushes the `runUntil` condition lines very wide.

I will import `android.view.View` next to the existing `TextView` import and use `View` as the type argument at those call sites. This is purely a readability change. The same class resolves, so the lookups, the `isShown == false` check and the non-null check behave as before. A type alias or a helper for id lookups would be a larger change than this needs. While I'm in the file, I should probably check for any other fully qualified `android.view.View` uses and convert them the same way, and make sure no other `View` symbol is already in scope that would clash. No new test is needed. The existing tests passing unchanged is the check that nothing moved.